When rebuilding an order's items fails, for example when a table row has no index to read as the product code, the error is printed and an empty or partial product list comes back. Callers cannot tell a failure from an order with no items. The failure should reach the caller instead.

Today the method that builds the products wraps `construirProdutos` in a try/catch. On any exception it prints the stack trace and returns `produtos`, which at that point is whatever it held before the call. The `finally` block still closes the session. The comment in the item loop even says that a row with no index throws and that `getItemsPedido` then returns an empty list. That silent fallback is the problem, because an order redone from an empty list looks like success.

I want to keep the catch and the `finally` as they are and rethrow the exception wrapped in a `RuntimeException`. That way the session is still closed on the failure path and the original cause travels with the new error. I'll keep `printStackTrace`, since removing it isn't needed here. The comment about the missing index should now say the call fails with that error. Callers of `getItemsPedido` probably relied on getting an empty list and still need a look. A test should give it a row with no indices and check that the call throws, with the original exception as the cause, and that the session is still closed.